The generated view binding classes, such as HeaderTopicSearchBinding, look up child views through a `ViewFinder` helper. Its import differs from file to file (`b4`, `views`, `bindings`), and those package names are unclear. This makes the bindings fragile and inconsistent, and it ties them to a helper outside the standard view binding library. Every binding should use the child-view lookup that `androidx.viewbinding` provides, so all of them depend on one supported API. Binding results and missing-view handling must stay the same.

In `bind`, HeaderTopicSearchBinding works through a labeled `missingId` block. For each expected child (`history_del`, `history_group`, `img_banner`, `search_history`, `tag_history`, `tag_recommend`) it sets `id`, calls `ViewFinder.findChildViewById(rootView, R.id.…)`, casts the result, and breaks out on null so the code after the block can report the missing ID. The only thing wrong is where that lookup comes from. The `b4.ViewFinder` import is unclear, and other bindings import the same-named class from `views` or `bindings`. I want every binding on `androidx.viewbinding.ViewBindings`, which already sits in the same library as the `ViewBinding` interface these classes implement.

I am keeping the fix to a swap of the import and call target. I don't want to rework the generated shape: the labeled block, the casts, and passing `R.id.…` directly here rather than `id` all stay as they are. Some siblings pass the `id` variable; the value is the same either way. In the user-detail header binding there are no casts, so that file relies on the library method's generic return type. The calls should still compile, but I need to check that.

The edge case that matters is lookup semantics. `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm the old helper behaved the same, so that no binding starts hitting the missing-ID path. I also need to check that the viewbinding dependency version includes `ViewBindings`, and find every remaining `ViewFinder` import across the other bindings. Once none are referenced, those helper classes can probably be removed.

A test should bind each affected layout and assert that every field is non-null. It should also bind a layout with one child removed and assert that the missing-ID failure still fires for that ID.